The alarm vibration on Android 8.0 and newer is built through an unclear helper inside an appcompat widget package. It should plainly vibrate continuously until the alarm is dismissed, matching older Android versions, so alarm behaviour is the same everywhere and readable.

In VolumeVibrationPreparedListener, the pattern is longArrayOf(0, 1000). Below Build.VERSION_CODES.O, the code calls vibrator.vibrate(pattern, 0). The comment there says repeat index 0 keeps the vibration going until cancel() is called. On O and newer, the effect comes from a0_2.j(pattern), imported from androidx.appcompat.widget. That name says nothing, it is an odd place for a vibration helper, and I can't tell from the call whether it repeats at all. I'll build the effect directly with VibrationEffect.createWaveform(pattern, 0). The repeat index of 0 matches the legacy branch, so both paths loop the same zero-delay, 1000 ms pulse until cancel(). I'll import android.os.VibrationEffect in place of the helper.

The helper may be used elsewhere, so I still need to check other callers before anything depends on removing it. A test should check what each branch passes to the vibrator. On API 26 and above, it should be a waveform that repeats from index 0. Below 26, it should be the raw pattern with repeat 0. Dismissing the alarm should still stop the vibration through cancel().